If I open My Video from Home and press back before the saved-videos list has finished loading, the list's late arrival tries to set up a screen that no longer exists. That can crash the app. Leaving early should simply return me to Home, with no crash.

Today SavedFragment.initRcvSave checks requireView().findViewById for rcvSave before it wires up the RecyclerView. The load finishes asynchronously. If the user has already backed out, the fragment has no view, so requireView() throws instead of returning null. I want to switch that guard to the nullable view, so a vanished view skips setup the same way a layout without rcvSave already does. ExportFragment.updateUI has the same requireView() check on tvNameContent and needs the same guard. Cancelling the load instead would be more invasive and still leaves a race.

The test drives Home to Saved by clicking btnMyVideo. It runs main-looper tasks one at a time until rcvSave exists, then presses back and idles. It checks that we end up on homeFragment. For a crash on another thread to fail the test, ExportFlow probably needs a default uncaught-exception handler that it rethrows from. It also needs a fresh EventBus each test, so screens left over from a previous test don't react to events.